Saving a picture to storage fails without a sound. The save call reports nothing, so the face upload in SSelf goes on as if both face files were written even when one was not. Callers need to know whether the write worked, so the player can be told when the avatar could not be saved.

Right now IBitmap.saveBmp returns void. It strips ':' and '?' from the path, creates the file and opens a FileOutputStream. It then calls bmp.compress and closes the stream, and swallows any exception. The boolean that compress returns is dropped, and a failure to create or open the file disappears into the empty catch. So uploadfile writes face_1 and face_2 and leaves s true however the writes went.

I'll make saveBmp return a boolean. It returns the result of compress when that call runs, and false after any exception. The close goes into a finally so the stream is released even when compress throws. A close that throws after a good compress also ends up in the catch and returns false, which is acceptable. uploadfile then ANDs the two results and shows a toast when either write fails. IRWFile.writeFile gets the same kind of reporting. A test should check that an unwritable path makes saveBmp return false.